The timer preference's dialog does not follow the app's dark theme: its button panel keeps its own background instead of the theme's. Callers need a way to turn the theme background on for the timer dialog. The timer must also keep returning its OK/Cancel result under the shared dialog-preference base.

Right now TimerPreference overrides onDialogResult(boolean) to persist the picked time when the result is positive. The shared DialogPreference now declares an abstract onDialogClosed(boolean) instead. Its final onResult clears dialogShowing and then calls onDialogClosed. So the timer's override has to take that name, or it will not compile and the dialog's result will be lost. I keep the method final and keep the @SuppressLint for ApplySharedPref. The positive and negative handling inside it stays the same.

For the dark theme, the base exposes dialogBuilder, which has a useThemeButtonBackground flag. I could add the setter to DialogPreference so every preference gets it. For now only the timer needs it, so I add a small public setter on TimerPreference that sets that flag.

showDialog builds the dialog again with create(null) each time it opens. So the flag should take effect on the next showing. It probably will not restyle a dialog that is already open. Whoever applies the theme setting has to call this setter, and that caller still needs a look.

A test should check two things. A positive close still saves the picker value. With the flag on, the built dialog's button panel uses the theme background.